The job tests drive the app through two separate helper styles. One is a `ServerCalls` object, built with credentials, for talking to the backend. The other is a `clickText` extension for tapping labels, used alongside `click` for view ids. This is clumsy, and each test has to juggle both. I want one plain way to call the server with an optional token and one `click` that handles both ids and visible text. That keeps the tests short and uniform.

Right now a test such as the profile-selection one constructs `ServerCalls(server, DRIVER)` and calls `call(...)` just to make one POST. It also switches between `click` for ids and `clickText` for labels such as "Account admin  (Sami Driver)". Getting a profile token means calling `calls.profileToken(...)` and then passing `bearer =` on the next call. I plan to give `AppTest` an `http(method, path, body?, token = ...)` helper. A free `idToken(user, password?)` function will sign in and return the id token. The profile token then becomes an ordinary `http` GET on the authorization endpoint. I prefer this to extending `ServerCalls`, because credentials stop being state on an object and become a value the test passes explicitly.

`click` has to fall back to matching visible text when no view with that id exists, so `clickText` can go. That same lookup should let `type("edit", …)` and `click("button1")` reach the dialog's `android.R` views. Ambiguous cases, where a text equals some id name, still need a look. Every job test that uses `ServerCalls` or `clickText` must be migrated. The tests should keep asserting the same outcomes, such as the subtitle switching to "Account admin" and "Driver QR code" disappearing.